Two separate abstract bases, ComposeLayoutBindingBase and FrameLayoutBinding, carry duplicated ViewDataBinding plumbing. The compose layout binding and the frame layout binding should share one common binding base so the delegation logic exists in one place and cannot drift between them.

Today FrameLayoutBinding extends ViewDataBinding directly and carries its own glue. It declares abstract b, d and e, routes executeBindings, hasPendingBindings and invalidateAll to them, has h call requestRebind, and stubs setVariable and onFieldChange to return false. ComposeLayoutBinding gets the same kind of behaviour from ComposeLayoutBindingBase, which is probably a near-copy. I am moving that glue into one shared LayoutBindingBase and pointing both classes at it. Its constructor takes the view first and the component or binding object second. So FrameLayoutBinding now calls super(view, obj) in place of super(obj, view, 0), and ComposeLayoutBinding calls super(view, component).

The shared base needs to keep the 0 local-field count that FrameLayoutBinding passed before. Otherwise the local field count passed to ViewDataBinding will differ. ComposeLayoutBindingBase probably becomes unused and still needs a look before it is deleted, along with any other subclasses of it. A test should check that invalidateAll and executeBindings still reach the subclass hooks for both bindings. It should also check that hasPendingBindings reflects dirtyFlags starting at -1.